Taps on the dialer keypad, chat message bubbles (audio, document, image, text, video), reactions, profile rows and the create-contact row no longer reach their handlers through the shared click dispatcher. The keypad exposes its streams under different names now, and those view holders take plain callable callbacks rather than consumers. So this dispatcher no longer matches them and these clicks are broken. Each click kind should again deliver its payload to the right handler, with the other kinds and the fallback behaviour left as they are.

ClickDispatcher holds a target, a kind and a payload and routes a click with a `when` on `kind`. Any value outside 0–20 falls to the else branch as a LibraryAdapter click. Several branches call members that no longer match their classes. Kinds 1 and 2 push into `mainButtonClicks` and `digitClicks` on KeypadView, but the keypad now exposes `mainButtonSubject` and `keyPressSubject`. Kinds 3–8 and 13 call `accept` on `clicksCallback`, `onItemClickedCallback`, `onClickListener` and `menuHandler`. The ContactItemViewHolder branch calls `presenter.accept`. Those members are now function values, so they need `invoke`.

The direct fix is to call the members as they now exist. I could instead add alias properties on KeypadView, or keep consumer-typed wrappers on each view holder so the dispatcher stays untouched. That would leave two names for one stream on each class and wrappers that only forward. Since the dispatcher is the caller that is out of step, I would rather update it. The payload casts stay the same: MainButtonAction, DialKey, BaseChatItem, Reaction, Profile and CreateContactResult. Only the receiving call changes.

Everything else should stay put. Kind 0 on EndpointState still uses `clickListener.accept`. Kinds 9–11 still call `onNext` on the chat list, provider selector and BLF subjects. Kind 12 still does nothing when PresenceFragment has no activity. The contact branch still hides the action button before handing the result on, and the else fallback is untouched. I should check the other places that build dispatchers or call these members, since renamed subjects and function-typed callbacks probably affect other callers as well. Nearby code in the same effort touches other subjects and callbacks, so a project-wide build is the real check.

A test should build a dispatcher for each kind I touch, give it a fake or real target, and assert that the payload arrives once at the intended subject or callback. For the keypad, it should also check that the main button and digit streams do not get mixed up. For the contact kind, it should assert that the action button ends up GONE and that the presenter callback receives the result. One case with a null activity for kind 12 and one out-of-range kind would pin the unchanged paths.